The drug-information screens, including the medical sales info screen, call the pull-to-refresh layout through short, unclear method names (j, J, R, F, x). They also import Nullable from a package called annotation2 rather than the standard AndroidX annotation. So the code is hard to read, and it is tied to names that don't match the refresh library's normal API or AndroidX. The refresh behaviour should stay the same: the same header, the same listener, finishing the refresh, and enabling or disabling it. But the code should use the library's readable method names and the standard AndroidX Nullable.

Today initRefresh passes j a MaterialHeader set up with x(false), and registers a listener through J that calls loadNetData and then R. Elsewhere, F(false) disables refreshing while the loading state shows and again in onError, and F(true) enables it once a ret of 200 arrives. Going by how they are used, these map onto the refresh layout's setRefreshHeader, setShowBezierWave, setOnRefreshListener, finishRefresh and setEnableRefresh. The problem is only naming. The meaning is hidden, and the Nullable import points at an odd annotation2 package where androidx.annotation.Nullable is probably what the rest of the project expects.

I'll rename each call one-for-one to its descriptive equivalent and change the import. I won't restructure anything. In particular, finishRefresh still runs right after loadNetData starts, before the response arrives. That is existing behaviour, and changing it is outside a naming cleanup. Keeping the order of calls exactly the same keeps the enable/disable sequencing intact: disabled during loading, disabled on error, enabled on success with ret 200. I need to be sure setShowBezierWave returns the header so the chained call still compiles. I also need to be sure the project's refresh library dependency actually exposes these named methods, and that the AndroidX annotation artifact is on the classpath.

The same pattern appears in DrugThreeLevelActivity, RecommendProductActivity, DrugSubClassificationActivity and NrdlThreeActivity, and probably in further screens. All of them need the same treatment so nothing still references the short names or annotation2. A check should pin down that the refresh stays disabled until a successful response, turns on after a ret of 200, turns off again after a network error, and that a pull re-triggers loadNetData and ends the refresh animation.